The failed-split test in ExportsTest only counts leftover files ending in "_01.mp4" in the output folder. That count silently includes a file from an earlier split. The test should instead confirm that the failed split left exactly one first part of its own, and that this part is a usable one-second export.

After splitVideo rejects with "SPLIT_FAILED (part 2): ", the test lists every file in the vt_out cache folder whose name ends with "_01.mp4" and expects two. One of those is probably the first part from the earlier successful split, whose path sits at paths.getString(0). So the count of two quietly depends on that earlier output, and nothing checks the failed run's own first part beyond its existence. I want to exclude the earlier file by name, expect exactly one remaining, and then check that file's contents.

Matching on the file name from paths.getString(0) is simpler and sturdier than trying to tell the two runs apart by timestamp or order. The assertEquals on the length has to come first, so that an empty result fails clearly rather than throwing on firstParts[0]. Then assertExport should pin the name to the pattern part_\d+_01\.mp4 and the length to 1000 ms, which matches the requested segmentMs. That shows a failure on part 2 leaves a complete, correctly sized first segment behind.